The startup task framework's types and methods carry opaque names: h_2, m_2, l_2, a(), y(), o(), and builder calls like n(), m(), i(). Every task factory and task in the app depends on these, so its code is hard to read and maintain. They should have descriptive names that say what each one does.

StartupTaskFactory implements h_2, and its a(String) returns an m_2 for names such as "PermissionReqTask". From how the types are used across the app, h_2 is clearly the task-creator interface, m_2 the task base class, and l_2 the project with its nested builder c. The unclear names are the whole problem. Anyone reading a() has to reverse-engineer what it is for, and the class comment about matching StartupConfig names only makes sense once you know a() is the factory method.

I rename them in the library: h_2 becomes ITaskCreator, m_2 becomes Task, l_2 becomes Project, and a() becomes createTask(). I do this instead of adding wrapper aliases, which would leave two vocabularies. Since this is a pure rename, every implementor has to move at once, or the @Override annotations will fail to compile. That covers TaskProvider, LiveProjectConfig, ProjectTaskFactory, and each Task subclass (y becomes run, o becomes shouldRun), plus the builder chains. The name-matching logic stays exactly the same. A test should check that createTask still returns the same task types for the same names, and null where it did before.